When the connection thread ends, the selector it opened is never closed, so each connect/disconnect cycle probably leaks a file handle. Also, a generic I/O failure during the connection goes unreported rather than being treated as the server closing. Both should be fixed.

Right now the run loop in SocketThread maps UnknownHostException-style failures to HOST_UNRESOLVED and SocketException to SERVER_CLOSED. Any other exception falls into the bare catch of Exception, which leaves error untouched. An IOException that is not a SocketException, such as one thrown by a channel read or write, therefore looks like no error at all. I add a catch for IOException after the SocketException clause and map it to SERVER_CLOSED as well. The order matters: SocketException is a subclass of IOException, so the narrower catch has to come first or the code will not compile.

The cleanup path cancels the channel's key and closes the channel. It never closes the selector itself, and that selector probably holds an OS handle. I close it in the same place, guarded against null in case opening failed, and swallow its IOException just as the channel close does. A test should check that the selector is closed after the thread exits. It should also check that an IOException during I/O leads to SERVER_CLOSED being reported.